In the wallet transaction detail list, each row's type label always reads just "出账" (outgoing) or "入账" (incoming), even when the record carries a remark describing what the transaction was. Users cannot tell payments, refunds or top-ups apart. The row should show the record's remark when there is one, and fall back to the generic outgoing/incoming label only when there is none.

In the list adapter's convert method, the code sets text_money_type to item.getStrRemark() whenever the remark is non-null. Then the fBalancePay branch runs and unconditionally sets the same view to "出账" when the amount is below zero, or "入账" otherwise. Because the branch runs last, the remark is always overwritten and never appears. The fix is to decide the label in one place. Inside each branch, I set text_money_type to the remark if it is non-null, else to that branch's generic label, and I drop the earlier separate setText. Keeping the choice inside the branches keeps the fallback tied to the sign of the amount. It also removes the dead write, instead of just reordering two competing setText calls.

Edge cases: a null remark must still give the correct direction label, including when fBalancePay is exactly zero, which takes the 入账 path. An empty-string remark is not null, so it would show a blank label. I'll leave that as is, to match the existing null check, though it is worth confirming what the backend sends. The visibility toggling of text_money_red and text_money_black, and the amount formatting, do not change. A test should bind one item with a remark and one without, for both negative and non-negative amounts, and check the label text for each.